The search results screen misbehaves in several ways. Scrolling to the bottom can send the same page request more than once while an earlier one is still in flight, which produces duplicate or skipped results. Keywords that contain characters such as &, # or spaces break the product and factory request URLs. Keywords, category names or style names containing markup characters garble the orange "您要搜索的是# … #" header. A later product page with no result list can crash the screen. Paging should load each page once, searches should work for any keyword, and the header should show the text exactly as typed.

Right now the NestedScrollView listener checks whether scrollY equals the content height minus the view height. When it does, it calls loadNextPage on the adapter's paging helper and then requestProducts or requestFactories, depending on searchType. Nothing tracks whether a request is already out. Scroll events at the bottom edge can fire repeatedly, so several requests can go out with the same offset or pageNo before the first reply arrives and advances it. The productEnd and factoryEnd flags only stop requests after a short page has been handled, so they don't help while a reply is still pending.

I'll add a single boolean `requesting` field. It is set at the top of both request methods, after the end-flag early return, and the scroll condition also checks it. Every callback clears it: errorDueToVerify, errorDueToOthers, errorDueToNull, failure and success. If any path leaves it set, paging stops for good, so all five have to reset it, including errorDueToVerify, which currently does nothing. A single flag is enough because only one search type is active on this screen. I considered keeping a per-type flag or cancelling the earlier request, but both are more than the problem needs. In success I clear the flag before handleResult. The handling runs synchronously on the same callback, so the order doesn't matter in practice. Because the flag is only read and written from the scroll listener and the callbacks, I'm assuming the callbacks are delivered on the main thread, but HttpRequester still needs a look to confirm that.

The URL problem is plain string concatenation. The product URL appends keyword raw after key_product=. The factory URL does the same after key_factory= and would even send the literal "null" if keyword were null. I'll wrap both in Uri.encode, which needs the android.net.Uri import. For the factory URL, a null keyword becomes an empty string. I only encode the keyword. category and style are numeric ids sent as 0 when absent, so they don't need it.

The header is built as an HTML string and then rendered as markup, so a keyword containing < or & alters the markup. I'll pass the keyword, category.product_name and style.style_name through TextUtils.htmlEncode. The names are wrapped in String.valueOf, so a null field becomes "null" instead of a crash inside htmlEncode. The surrounding font tag stays as written on purpose, because that is what gives the header its orange colour.

In the product handleResult path, result.data.result.size() is compared with 20 to decide whether productEnd is set. If the server omits the list on a later page, that comparison throws a NullPointerException. I'll replace a null list with an empty ArrayList before the comparison. The screen then treats it as an empty last page: productEnd gets set, and the adapter receives nothing new. I still need to check that the code downstream of that check handles an empty list without surprises.

Tests should cover the following. A second bottom-scroll while a request is pending issues no new request. Each callback path (verify, others, null, failure, success) re-enables paging. A keyword like "a&b c#" reaches the server intact in both URLs. A null keyword yields key_factory= with no value. A keyword containing "<b>" shows literally in the header. A later page with a null result list sets productEnd without crashing.